The single-week reducer does every event's work inline in one very long `when` in `ui()` and `internal()`. Meanwhile the per-event handler classes beside it, such as `SingleWeekReducerUi12`, `SingleWeekReducerUi14`, `SingleWeekReducerUi17` and `SingleWeekUiCommands`, are written against the bare `ScreenDslReducer.Result` and an untyped `OperationsBuilder`. That makes them awkward to use and keeps the reducer hard to read and test. The reducer should delegate each branch's state and command work to those handler pieces, and the pieces should get a properly typed view of the reducer's result and command builder.

Right now each branch of `ui()` builds its outcome in place. It passes a `state { copy(...) }` lambda that sets `uiModel`, `navigateTo` or `message`, and a `commands { +SingleWeekCommand... }` lambda that reads `state.weekId` and sometimes a field of the event. `internal()` does the same for the `UnskipFlow` variants and `OnWalletPillTrackingInfoLoaded`. The handler classes next to the reducer already hold per-event logic. However, they take `ScreenDslReducer.Result` and `OperationsBuilder` with no type arguments. Some of them, like `SingleWeekUiCommands`, then cast `result.state` to `SingleWeekState` and call `unaryPlus` by hand. That is why the reducer can't simply hand its branches over to them.

The root problem is typing. `ScreenDslReducer` takes five type parameters, so its `Result` only means something with those parameters filled in. Spelling out `ScreenDslReducer<SingleWeekEvent, SingleWeekEvent.Ui, SingleWeekEvent.Internal, SingleWeekState, SingleWeekCommand>.Result` in every handler would be noisy and easy to get wrong. I'll declare one internal typealias for it in the reducer file, next to the class it describes. Each handler then takes that alias and implements `(OperationsBuilder<SingleWeekCommand>) -> Unit`, and it can use `with(commands) { +... }` the same way the reducer's own DSL does.

After that, the reducer passes the handlers into the existing `state(...)` and `commands(...)` overloads. I considered keeping the inline lambdas and only fixing the handler types, but then there are two copies of the same logic, and nothing keeps them from drifting apart. Handlers that need the current state get `this`, the Result. Handlers that need event data also get the event. Stateless ones become objects used directly, such as `ClearErrorMessageReducer` and `NavigateToNoOpReducer`. A few branches keep their inline lambdas, like `UiModelUpdated` and `OnMealChoiceStatusObtained`.

I can't assume each handler emits exactly what its inline body does now. A handler's command class or parameter name can differ from the current body. `SingleWeekReducerUi14` sends `SendAddonsClickedEvent`, while the branch currently sends `SendMarketItemClickedEvent`. `ChangePayment` currently emits `NavigateToPayment` and also sets `navigateTo` from `event.unskipAction`, but it will only go through a state handler. So I have to read each handler against the body it replaces before relying on it. The handlers that cast the event, such as `(event as OnClick.MarketItem)`, throw if they are wired to the wrong branch, so the pairing has to be exact.

A few matching details matter too. Several branches switch from `is X` to matching the value directly: `FeedbackCardShown`, `MarketCTA`, `MarketCard`, `RateMyRecipesClick` and `UnskipFlow.HolidayRescheduling`. That only works if those are objects, so I need to check their declarations; otherwise the branch doesn't compile. In branches that do both, I keep the current order of `state` and `commands`. Some handler constructors take `(event, this)` and others `(this, event)`, so argument order needs care. The remaining `EditDeliveryResult` branches still do nothing for Rescheduled, ChooseMeals and Cancelled.

Every handler file that references the raw `ScreenDslReducer.Result` or the untyped `OperationsBuilder` has to move to the alias and the typed builder, and drop its `ScreenDslReducer` import. Tests should run each `Ui` and `Internal` event through the reducer against a known `SingleWeekState`. They should check the resulting `uiModel`, `navigateTo` and `message` and the exact list of commands, including the `weekId` and subscription id each command carries. They should also cover the `ChangePayment` path and the cases where no command is emitted.